Two problems on the rating screen. When it is opened without an order, it begins to close but keeps running its setup anyway. The gallery picker also lets users pick more photos than the rating row can still hold, because the count it gets never drops below 3. The picker should offer only the remaining slots, and setup should stop once the screen decides to close.

In onCreate, when neither the intent nor the existing field gives an mOrderBean, the code calls finish(). Calling finish() does not leave the method, so the status bar setup and everything after it still run against a null order. That probably leads to a crash, or at least to wasted work. The fix is to return straight after finish(). A plain if-return is enough, and the rest of the method can stay as it is.

In the popup's second option, openPhoto gets Math.max(3, maxPicture) as its count. The comment says that with maxPicture 1 the count passed is still 3, so when one slot is left the picker still allows three. I'll pass maxPicture directly and update the comment to match. Before that, I need to check how maxPicture is computed, so that it is never zero when the picker opens. I also need to see what openPhoto does with a count of 1.

Tests should cover two things. A launch with no order finishes the activity without running setup. With a single slot free, the picker is asked for exactly one image.